The logic that routes audio to the Bluetooth SCO headset exists twice in the audio channel manager. It runs once when SCO is already on, and again in the SCO state receiver once SCO connects. Both copies carry the same API-level branch. Keep one place for this routing so the two paths cannot drift apart, and record why newer Android needs different handling.

Today, when btScoOn is true the manager calls startBluetoothSco and then branches. On SDK 31 and above it calls setCommunicationDevice with TYPE_BLUETOOTH_SCO, and otherwise it calls setSpeakerPhoneOn(false). The btScoReceiver path clears the receiver and resets retryTimes, then repeats the same branch after setBluetoothScoOn(true). This is duplicated policy. If someone later adjusts how SCO is selected, they may fix one site and miss the other. The non-obvious reason for the branch is also undocumented: on 31 and above, turning the speaker off would select the earpiece, not the headset.

I'm pulling the branch into one private helper, routeToBTSco, with a comment that explains the API 31 reasoning, and calling it from both places. I'm not folding it into setSpeakerPhoneOn or setCommunicationDevice, since those are probably used for non-SCO routing too and shouldn't assume Bluetooth. Behaviour should stay identical. Call order is preserved: startBluetoothSco or setBluetoothScoOn still runs before routing, and the logging and SppWrapper.startRetrySppReceiver still follow. A test would mock the SDK level and check that each path calls setCommunicationDevice(TYPE_BLUETOOTH_SCO) on 31 and above, and setSpeakerPhoneOn(false) below that.